Generating the FMY file can report success when the file is not actually complete. If writing the type 3 records fails, for example because a row has too few columns or the disk is full, the caller still gets true and treats a truncated file as valid. Separately, an empty cell in the totals row crashes building the type 2 line, when it should just be written as zeros. Both cases should produce a result the caller can trust.

Right now makeFmyFile writes record types 0, 1, 2 and 3 in order, but it calls the writer overload of makeLine3 without looking at its result. As the comment there says, that overload catches its own exceptions and reports failure only through its return value. So a bad row or a failed write gets swallowed, and the method carries on, prints its progress message and closes the file. The close path in the cleanup also returns true whenever the close succeeds. I will check the makeLine3 result and return false when it reports "Not done", which is probably the string the overload already uses for failure; I need to confirm that. Making makeLine3 throw instead would change a contract that other callers may rely on. The close path should return ret rather than true. I still need to check that ret is set correctly on every route into that block. The javadoc return description also needs updating to say that every record must be written.

In makeLine2, each totals cell is trimmed before the existing null check, so a null cell throws before its else branch can ever run. I will guard the trim for each cell so a null reaches the zero-filling branch. The tests should cover three things: writing to /dev/full returns false (this test only works on Linux), a 13-column row makes the whole call return false, and a null second total produces sixteen zeros between its neighbours.